Tapping History, Collect or Download on the user page opens the wrong list. History, Collect and Download send type keys 2, 3 and 4, but the activity they open reads those keys differently. Each entry should open its own list.

Right now `UserFragment` sets click listeners on llHistory, llCollect and llDownload, and they call `navigateMyType` with 2, 3 and 4. The comment above them says the same. `MyTypeActivity` uses a different key order, so every tap lands on the wrong screen: history should be 4, collect 2 and download 3. I'll give each listener the right key and fix the comment so it says the keys are `MyTypeActivity`'s. Then the comment explains the order and doesn't just repeat the numbers. The entry point I'm calling on `MyTypeActivity` is `launch`, not `start`, so `navigateMyType` has to use that name. That method still casts the host to AppCompatActivity.

These numbers are magic values spread across two classes. Any other code that starts `MyTypeActivity` with a raw key probably needs the same check. A test should tap each of the three rows and check which type key the activity gets.